HomeActivity still uses the old names for tracing, logging and the remote config client type. Those names have been retired or renamed across the project, so this code no longer lines up with the rest of the codebase. It should use the current equivalents without any change in behaviour.

Right now setSearchMargin starts its "setSearchMarginHomeActivity" trace through PerformanceTracing and logs the selected stop through Logger2. The remote config readiness check casts remoteConfig.client to RemoteConfigClient? before comparing it with null. These references belong to an older naming scheme. Elsewhere the same cleanup is under way: ClusterClickListener's home-exit path is switching from Analytics.instance.navigator to AppContainer.instance.navigator, the form its other branch already uses. So I'll switch this file to FirebasePerformance.startTrace, AppLog.d and ConfigClient, keeping the trace name, the log tag and message, and the null check that triggers initialize().

This is a rename, not a redesign. I won't touch the margin computation or the HomeTask queuing. I still need to check three things. Does FirebasePerformance.startTrace return something that works with the existing handling of trace later in setSearchMargin? Does ConfigClient match what RemoteConfig.client actually holds, so the cast doesn't fail? Are there other call sites of the old names still left to update? A build is the main check, plus a smoke test that the home screen sets the search margin and initializes remote config as before.